The TOS assessment draft helper in the admin UI no longer builds against the rest of the admin code. It relies on a JSON parsing helper that is not available to it. It refers to the admin events by names that no longer match their declarations. It also fills in the draft decision with a field name the decision type does not have. The helper should compile again and behave exactly as it does now: the same draft outcomes, the same error-message extraction and the same disabled-reason texts. Then the TOS-first quiz creation flow works again for educators.

Right now the helper parses response bodies in two places with `parseJson` from `app.encoders`. One is the lenient object reader, which trims the body, returns null when it is blank, and casts the result with `as? JsonObject` so arrays and primitives also give null. The other is the error-message extractor, which calls `.asJsonObject` and reads `message`, falling back to `error_code`. It maps a draft response to `AdminEvent.QuizOpened`, `AdminEvent.UnsupportedState` or `AdminEvent.FailedState`. It builds `TosLinkedDraftDecision` values with a `reason` argument. All three assumptions disagree with what the surrounding admin code now declares, so the file does not compile.

For parsing, the file already depends on Gson types such as `JsonObject`, `JsonNull` and `JsonPrimitive`. The simplest dependency is Gson's own `JsonParser.parseString`, not a project helper whose location and signature I would have to chase. Both call sites are already inside try blocks that turn any exception into null. So a `JsonSyntaxException` from malformed text, or an `IllegalStateException` from `.asJsonObject` on a non-object, still ends in null the way it does today. One subtlety: `parseString` is lenient, so a bare word may come back as a primitive rather than throw. The `as? JsonObject` cast still gives null, so the stated contract, that arrays or primitives yield null, holds.

The event types are evidently reachable as plain `QuizOpened`, `UnsupportedState` and `FailedState` from this package now, probably as top-level types, and I should confirm where they are declared. When I write `QuizOpened(quizId, reused)` positionally I need to check that the constructor's parameter order really is id first and reuse flag second. A swap there would not be caught by the compiler if the types happened to line up. Here they are an id and a boolean, so a mismatch should fail to compile, but I still want to look. The decision type exposes `message` and not `reason`, so each disabled branch and the unsupported-base-URL branch needs that rename. The texts themselves stay word for word.

The control flow stays exactly as it is. Success still requires `ok`, `quizCreated == true` and a non-null `quizId`. A 404 or 405 is still reported as unsupported only when there is no `errorCode`. Everything else still falls through to a failure built by `createErrorMessage` from the status code, the fallback message and the response body. The order of the MIDTERM/FINAL, type, completeness, subject and class checks also stays the same, because the first failing check decides which message the educator sees.

Other admin files change alongside this one. The quiz validation now reads TOS matrix rows through snake_case fields, the topic option uses `name`, and the save coroutine works with new guidance and target types. Callers that read the decision's reason text or match on the event types probably need the same renames, and I'll search for remaining uses of `reason` on `TosLinkedDraftDecision` and of the `AdminEvent.` prefix.

Tests should pin down the parsing edge cases: a null or blank body gives null, an array gives null, malformed text gives null, and a real object comes back. The extractor should be tested with `message` present, with a null or blank `message` plus an `error_code`, and with a non-object body. For the event mapping, cover the success case, success with `quizCreated` false or null, 404 and 405 with and without an error code, and a 500. Each disabled decision should also assert that its `message` text is exact.